The deep-link repository's API is hard to use. Link creation is typed as possibly empty, although a link either arrives or the call fails. The room-link and short-link methods have vague names. Callers should get a non-empty link-or-error result and clearly named room-invite and share-link operations.

Today `DeepLinkRepository` returns `Maybe<String>` from `createDeepLink`, `getShareLink(ChatId)` and `getShortLink(String)`, and a plain String from `getLink(ChatId)`. A `Maybe` makes every caller handle an empty completion that should never happen for link creation. I am switching creation to `Single`, so the result is either a link or an error. I am renaming `getLink` to `getRoomInviteLink`, with a `roomID` parameter, so it states that the id is a room and the result is an invite. Its doc comment about returning a String directly, unlike the other members, no longer holds, since `encodePrivateRoomId` also returns a String.

Rather than keep two more abstract methods, I am making the private-room token a default that returns the invite link, and the share-link call a default that goes through `createDeepLink`. Implementations then only need to supply creation and the invite link. This is probably part of a wider naming cleanup, like the gateway's `languages` accessor replacing `sendLanguages`.

Some things still need a look. Every implementation and caller must be updated. Any implementation that completed empty must now emit an error. Callers using `toSingle` or `defaultIfEmpty` can drop that handling. Tests should pin down three things: the encoded room id equals the invite link for the same room, a share link delegates to creation, and a failed creation surfaces as an error.